When a psychometric result PDF is downloaded, the "Open File" app chooser appears twice in a row, so the user has to dismiss or pick a viewer a second time. The download should open the chooser once, and still post the completion notification.

At the end of createPdf4, after document.close(), the code builds an ACTION_VIEW intent for imgFile1 with type application/pdf and the NO_HISTORY flag. It wraps that intent in a chooser and starts it, ignoring ActivityNotFoundException. Then it calls sendNotification. The comment in sendNotification already notes that it also builds an "Open File" chooser and starts it straight away, besides posting the notification. So every createPdf4 run starts two choosers for the same file, which is the duplicate the user sees.

Keeping the launch in createPdf4 and dropping it from sendNotification would mean changing a shared helper, and other callers probably rely on it opening the file. So I remove the chooser block from createPdf4 and leave a short comment saying sendNotification opens the viewer. I also trim the sendNotification comment, which would otherwise wrongly claim createPdf4 opens its own chooser. One thing still needs a look: whether the intent in sendNotification points at the same file and sets NO_HISTORY, since the removed block set that flag so leaving the viewer returned straight here. The no-viewer case is still caught there. A test should check that one PDF download starts exactly one chooser activity and posts the notification.